Several methods assign a freshly built object to a local variable and then return it or pass it on at once. Examples are the request builder and the params builder in the base API class. These throwaway variables add noise. The goal is to inline them across the codebase without changing any behaviour.

In BaseAPI, getRequest builds a MyJsonObjectRequest from getMethod(), getAPIUrl(), getParams() and the class itself as both listeners. It stores that object in a local named request and returns it. getParams does the same thing with a JSONObject built from getparams(). Neither local is reused or inspected, so the value can be returned directly. The service lookup through RouteServiceManager has to stay first in getRequest because it is a side effect. The argument order must stay exactly as it is. The list fragments that build items inside loops have the same pattern, and so does the dial intent's Uri, so I'll fold those into the same cleanup.

This is a readability change only. Evaluation order and the resulting objects are identical, so there are no new edge cases. I would keep the similarly named getparams and getParams as they are, because renaming them is outside this task. A test only needs to confirm that getRequest still returns a request with the same method, URL and body as before.